The tab bar decides its default tab by calling d6_2.k(userSession), a helper imported from an unrelated barcode-vision package. The name tells a reader nothing about what the session check means. Session checks like this should read by intent at the call site, so the starting-tab logic in TabBarViewModel is clear and the dependency makes sense.

Right now TabBarViewModel sets selectedTab from the "EXTRA_OPEN_TAB" entry in the saved state handle. When that entry is missing, it falls back to WatchlistTab if d6_2.k(userSession) is true and to PortfolioTab if it is false. The doc comment repeats the opaque call, so it explains nothing. The same d6_2 helpers are spread across the session call sites, for example TabBarActivity's welcome card, the socket observer and the widgets. I am replacing them with named session extensions. The k check becomes hasNoAccount(), imported from the session package.

I am keeping the logic exactly as it is: a saved tab still takes precedence, and the fallback condition is only renamed. I am not rewriting the branching. hasNoAccount must be a pure rename of k, so probably the extension just delegates or carries over its body. That still needs a look. Other call sites have to switch their imports in the same pass so the d6_2 dependency goes away cleanly. A test should pin down three cases: a saved tab is returned unchanged, a user with no account gets WatchlistTab, and a user with an account gets PortfolioTab.